In the comment list screen's handler for add/update comment results, the parsed response object is called `object1`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and the way comments are added or updated must not change.

Right now the handler returns early on a null or empty result string. Otherwise it parses the string into a JSONObject named `object1`, reads the comment payload from "addComment" if that key is present, falls back to "updateComment", and later decides `isUpdate` by checking `object1.has("updateComment")` inside the `lifecycleScope.launch(Dispatchers.IO)` block. The name hides that this is the whole server response, as opposed to the comment payload `addCommentJson` pulled out of it. I'll rename it `resultJson`, which ties it to the `result` string it comes from. The same kind of cleanup is happening in nearby files, such as `rr` becoming `jsonRequest` and `intenet` becoming `intent`.

This is a pure rename. I have to update every use, including the capture inside the coroutine, or the code will not compile. Keeping `isUpdate` computed from the parsed response matters: when both keys are present, the payload comes from "addComment" while `isUpdate` is still true, and that behaviour stays as it is. No new test is needed. The existing add and update flows should keep passing, and a build is enough to show that no reference to `object1` is left.